The history collection screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the scroll binding's list view, the visibility-callback factory's method, the item field that carries the collection id, and the delete-history step, which is no longer a class. Sibling screens such as the likes and listen pages already follow the new shape. This screen should compile again and behave as before: paging as the list scrolls, and deleting a history entry by its collection id, sending 0L when there is none.

Today the fragment sets the adapter on the `recyclerView` property of `ScrollBinding`. It builds its visibility callback with `VisibilityCallbackFactory(adapter).create`. In the delete action it reads `collectionId` from `item.collection` and constructs a `DeleteHistoryLambda()` instance to pass to `viewModel.launch`. Each of these names has moved in the shared code, so the fragment no longer compiles. The likes activity and listen fragment now use `rv` and `createCallback`, and the lower-case lambda-style helpers imported from `app.viewmodel`, so I am aligning this fragment with them.

The fix is to follow the renames rather than add local adapters or wrappers. The list view becomes `rv` in both places it is used. The callback comes from `createCallback`, and the paging `when` block inside it stays as it is. The collection now comes from `item.chapter`, still read with a safe call and still falling back to 0L. The delete step becomes a lambda, `{ viewModel.deleteHistoryLambda() }`, which calls the helper on the view model instead of building a class instance. I keep the other arguments to `launch` the same: `DeleteHistoryRepository(0L, collectionId)`, the delete handler and the result handler. Probably the `launch` signature accepts a suspend function in that slot, but I should confirm that it does.

The edge case to keep is an item whose `chapter` is null: it must still send 0L as the collection id, as before. A test should check that tapping delete launches `DeleteHistoryRepository` with chapter id 0L and the collection id from `item.chapter`, including the null case. It should also check that scrolling still triggers the paging callback.